The per-actor animation code in MapRenderer's updateSpriteState uses local names that don't say what they hold. "cell" picks between the icon image set and the character image set. "matrixKey" is an image slot. "frameOffset" is an index into a sequence list, not an offset. "azimuth" is really a facing direction. The javadoc and comments use the same terms, so a reader has to reverse-engineer what the indexes mean before changing any animation rule. Please rename these locals and update the related comments to plain descriptive terms. Rendering behaviour must stay exactly the same.

updateSpriteState picks four things for one actor. The first is `cell`: 1 for sprite index 0 and 0 otherwise. The others are `matrixKey`, which defaults to 1; `frameOffset`, which defaults to 0; and `azimuth`, which starts as the game sprite's facing. Either a turn branch or a large switch on the sprite type overwrites these values. Afterwards they index `iconImages`/`characterImages`, `tileSizes[cell][matrixKey]` and `frameSequences[cell][frameOffset]`, and `azimuth` is passed to `configure`. The code works. The problem is that the names lie. `cell` selects an image set, `matrixKey` is a slot in that set, `frameOffset` selects a whole sequence from `frameSequences`, and `azimuth` is simply a direction byte.

I'm renaming them to `imageSet`, `imageSlot`, `sequence` and `direction`, since each name then says what the value indexes or represents. I'm also rewriting the comments that repeat the old vocabulary. The `frameSequences` javadoc becomes "[image set][sequence]", and set 1 is still described as having the extra entries up to 21. The sprite-0 setup comment in the constructor area and the method javadoc get the same treatment, as do the reversal comments in the turn branch and the type-25 note about the slot being chosen from the old facing.

I'm keeping the change to a pure rename rather than also restructuring the repeated `Math.min(matrixKey + 3, 4)` blocks or the long single-line `configure` chains. Those are tempting to pull into helpers, but mixing that in would make it hard to confirm that nothing changed. `currentSlot` is a field that paint reads. It already has a fine name, so it stays, and only its assignment now reads from `imageSlot`.

The rename has to be thorough because a lot hangs on these locals. They appear in every switch case, in the `iconImages[1][...] != null` checks that set `pairedSprite.overlay`, in the `imageSet == 1` branch that configures the main and paired sprites, in the `setFrames` calls, and in the paired-placement condition near the end. A missed occurrence would simply fail to compile. The bigger risk is accidental capture of an existing name, so I need to check that nothing else in the method is already called `sequence`, `direction`, `imageSet` or `imageSlot`.

The type-25 case needs some care in the comment. It writes `game.sprites[index].facing`, but the local `direction` was copied earlier, so the local keeps the old facing and the slot was picked from the old facing. The comment should go on saying that the change shows on the next update. Flip logic, including the `flip = direction == 3` ordering before `direction` is reassigned, has to keep its statement order exactly.

Testing is about equivalence. It is worth pinning down, for representative cases, the image, frame list, direction and flip passed to `configure` and `setFrames`. Those cases are: sprite 0 with and without an alternate look; a 2↔3 reversal; a 0↔1 reversal; each of the action types that raise the slot to at most 4; type 18 in phases 1 to 3; types 23 and 24; and type 25. Paired-sprite placement under `game.mirrored` should also be covered. The results should match before and after, which mostly comes down to the build succeeding and a quick visual check.